The view binding classes for the suggested-section views, and for other screens, call their helpers and override methods with single-letter names such as c and a. It is unclear which helper casts a looked-up view, which method handles a click and which one tears the binding down. I want these to have descriptive names that say what they do, with behaviour unchanged, so the bindings can be read, reviewed and overridden without guessing.

Right now the suggested-section binding looks up the image and text views with findViewById. It passes each result to b_2.c together with the id, a field description and the expected class, then attaches an a_2 listener only when the view is non-null. Each listener overrides a(View), and that forwards to openSuggestedSection or openAllSuggestedSectionDialog. The teardown is an override named a(). Nothing in these names says which does the casting, which does the click handling and which does the unbinding. That is the whole problem, and the behaviour itself is fine.

I rename the members rather than add descriptive aliases next to the old names. Aliases would leave two spellings of every call, and a subclass could override the wrong one. With a single name, @Override makes the compiler flag any override that is missed. That means the rename has to reach everything at once: the helper's cast method, the listener's abstract click method, the unbinder's teardown method, and every binding that calls or overrides them. That includes super.a() calls like the one in BlockedUserListDialog, and the parallel Utils and DebouncingOnClickListener bindings. Other bindings probably need the same treatment and still need a look. The comment inside the teardown still refers to a(), so I should reword it too.

The edge cases stay as they are. The cast helper must still accept a null view for optional ids, and listeners are still attached only under the existing null checks. A test should bind a layout with and without the optional image and text. It should check that clicks reach openSuggestedSection and that the see-all view reaches openAllSuggestedSectionDialog. It should also check that the teardown clears the listeners and that a second call still throws.